The violation order screen's member login no longer matches the member login dialog. That dialog now reports each lookup as a single result: either the member it found, or no member plus the reason. The screen should take that result, keep the member when one is found, and let the operator retry when none is.

Right now showMemberLoginDialog in PosViolationOrderActivity builds PosMemberLoginDialog with an anonymous LoginCallback and overrides onConfirm. The dialog now exposes MemberLoginCallback instead, with onCancel and onResult(dialogFragment, member, message). A null member there means no member was found, and message says why. The dialog also stays open until the caller dismisses it. So the old interface and method no longer line up, and the screen has to move to the new one. The simplest fix is to swap the interface type and rename the override to onResult. The body can stay as it is, still setting memberInfo from the result. The existing comment already relies on the dialog staying open when the member is null.

The third parameter is still named type in the override, but it now carries a reason text. I need to check that the body does not treat it as a type code, and that the null-member path shows it to the operator. I also need to check that the anonymous class implements onCancel, since the new interface requires it. A test should cover two cases: a found member sets memberInfo, and a null result leaves the dialog open and shows the message.